Two problems in the main screen. First, the ad carousel's scheduled scroll keeps running after the main fragment is destroyed, for example on recreation or rotation. It keeps posting to a handler whose fragment no longer has an activity, and the tests have to shut the executor down by reflection to stop it leaking into later tests. Second, the activity's key handler reports every key as consumed, so volume and other keys do nothing on the main screen. The scroll should stop with the fragment, and only Back should be consumed.

Right now MainFragment starts a scheduledExecutorService for the ad scroll and never shuts it down. When the activity is recreated, the old executor keeps firing into mHandler, and handleMessage runs with no activity attached. The test teardown hides this by reaching into the fragment through reflection and calling shutdownNow. I'll give MainFragment an onDestroy that calls shutdownNow. Because a message already queued can still arrive after that, handleMessage should return early when getActivity() is null. Shutting down in onDestroy rather than onPause or onStop keeps the scroll tied to the fragment's whole life and doesn't force a restart path I'd have to add.

In MainFragmentActivity.onKeyDown, the final return true applies to every key. I'll move that return inside the Back branch, so Back still either exits or asks for confirmation, and pass all other keys to super.onKeyDown. For FragmentActivity, volume-up then probably returns false.

In the tests, teardown should destroy each launched activity through its Robolectric controller instead of poking the executor. That exercises the real lifecycle, and it also checks that onDestroy cleans up. The ad test should grab the executor, call recreate(), idle the main looper, and assert that the executor is shut down. The back-key test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false while the exit dialog logic still works. One thing to check is that destroying an activity that a test already finished or recreated doesn't throw.